Ad counts kept by AppUtils survive from one ad test to the next. They sit in its static preferences, so the tests must give their ad units names no other test uses. Each ad test should start with no counts kept, just like a fresh app run, so tests stay independent.

AdsState resets the ad singletons so each test starts from the fresh-app state: no unit ids, nothing loaded, nothing configured. It clears fields such as RewardedAdRouter's instance and UnityAdsBridge's rewardGranted through reflection. It does not touch AppUtils, which holds its preferences in a static field. The counts it keeps, such as those read with getInt2, therefore carry over between tests in the same JVM. This is why RewardedVideoTest uses the odd unit names "1.0" and "5.0", and its comment says the kept counts outlive a test.

I will null AppUtils.prefs in the same reset and use the same set helper. The next read probably takes the current app's preferences, which should start empty. Resetting there is better than making each test pick unique keys. Once it is in place, RewardedVideoTest can go back to the plain names "1" and "5" and drop the comment. The test should still assert the counts 1 and 2, and those should hold whatever ran before it.